Several Robolectric test classes each carry their own private copy of the same helper, which collects every message logged under the "Unity" tag so a test can assert what would have reached Unity. ControllerClientTest, GVRActivityTest and HelpersTest all duplicate it. The duplication is noise, and if the way Unity messages are captured ever changes, every copy has to be found and fixed. The tests should read captured Unity messages from one shared place in the test host code, with no change to what they assert.

Today ControllerClientTest has a private static unity() method. It walks ShadowLog.getLogsForTag("Unity") and copies each LogItem's msg into a fresh list. The bind/unbind test compares that list to the two setControllerServiceBindState lines, and the callback test checks it with containsAll. GVRActivityTest and HelpersTest have byte-for-byte the same helper, and probably other test classes do too. The host package already holds shared test support such as CvControllerService and SystemServices, so that is where a single accessor belongs. I want a static messages() on a Unity class in host, so call sites read Unity.messages().

The accessor has to return exactly what the old helper returned: message text only, in log order, and a new list on each call. Ordering matters because GVRActivityTest indexes with get(0) and get(1). A fresh list matters because GVRActivityTest's waitFor loop polls repeatedly while the main looper idles. I will keep ShadowLog as the source underneath, so nothing about when messages show up changes. A richer abstraction, such as clearing the log or filtering by prefix, would be tempting, but AutoConnectTest still reads ShadowLog directly and filters for "Hb setHbAutoConnectState". I'll leave that test alone rather than widen the helper for one caller.

In this file I add the host.Unity import, drop the ShadowLog import and the private helper, and swap the two call sites. The ArrayList and List imports stay because recorder() and the event lists still use them. The same mechanical swap applies in GVRActivityTest and HelpersTest. The existing assertions already pin down the behaviour: the exact bind-state sequence and the containment of the CV callback lines. They need no new expectations, only to keep passing.